The pinned-shortcuts lookup doesn't return pinned shortcuts. It queries with the callback's general query flags, so the result follows whatever those flags select, not just the shortcuts the user has pinned. It should return exactly the pinned shortcuts for every user profile.

Right now getPinnedShortcuts reads userProvider.profiles. If there is exactly one profile, it calls queryShortcuts for that user. Otherwise it flat-maps queryShortcuts over all profiles. Both paths pass queryFlags, the field the callback uses for its other queries. What that field holds is set elsewhere, so it probably selects dynamic or manifest shortcuts as well, or may leave out pinned ones entirely. Either way, a method named for pinned shortcuts ends up following an unrelated setting.

The fix is to pass LauncherApps.ShortcutQuery.FLAG_MATCH_PINNED directly in both branches. The package, activity and id filters stay null. I'd rather not change queryFlags itself, because other queries probably depend on it. The single-profile and multi-profile paths must both change, or they will disagree. A test should stub several profiles, each with pinned and non-pinned shortcuts, and check that only pinned ones come back, for one profile and for several. I still need to check callers that may have relied on getting the broader result.